ClearConfigurationAction still null-checks its receiver through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. The receiver check should go through the project's own precondition helper, like the other configuration actions and mappers. The null-check behaviour and the parameter name it reports must stay the same.

Right now ClearConfigurationAction.invoke casts its argument to ConfigurationQueries. It then calls Intrinsics.checkNotNullParameter with the name "$this$updateConfiguration", calls setUrl(null), and returns Unit.INSTANCE. The only coupling to kotlin.jvm.internal.Intrinsics is that import and that one call. The sibling actions, ClearConfigurationUrlAction and SetConfigurationUrlAction, are moving to checks.Preconditions.checkNotNullParameter, and this class should match them.

I am keeping the same method name, checkNotNullParameter, and the same label string, so the failure message should still name the receiver the same way. The setUrl(null) call stays untouched. A few other places use different helpers: app.util.Preconditions, checkParam, or s6.f.n. I am not copying those here. I am following what the other two configuration actions use. Whether checks.Preconditions throws the same exception type as Intrinsics still needs a look. A test should pass null to invoke and check the exception and the "$this$updateConfiguration" text. It should also check that a non-null queries object gets setUrl(null) and that the method returns Unit.INSTANCE.